The makeup screen misbehaves around dialogs and saved items. Hiding the loading indicator leaves it on screen, leaving the screen can leave the progress dialog open, and removing a saved entry does not actually remove it. All three should work reliably.

Right now `dismissProgress()` checks and dismisses `processDialog`, but the indicator callers expect it to close is probably `loadingDialog`. So that spinner stays up while the process dialog gets closed at the wrong moment. I'll point it at `loadingDialog`. In the teardown block that releases `ToastHelper` and `positionDetector`, `processDialog` is already dismissed when it is showing, but `progressDialog` is never closed. That can leave a dialog attached to a dead window. I'll add a null-checked dismiss for it.

In `removeSavedEntry`, the `"saved_"` prefix looks applied to the wrong map. The gallery branch looks up `savedEntries` with the prefix, and the other branch removes from `savedPaths` without it. I believe `savedEntries` stores bare keys and `savedPaths` stores prefixed ones, so I'll swap where the prefix goes. Before trusting that, I still need to check every place that inserts into both maps. A test should add an entry through the normal save path, call `removeSavedEntry` with each value of `inGallery`, and assert the entry is gone.